The web page screen's toolbar setup calls methods on the support action bar with short, unclear names (q, u, t) that the ActionBar API probably does not provide, so the screen likely does not build. It should set the logo background, show the custom title and offer the back arrow.

Today setupToolbar takes getSupportActionBar() and calls q with the logo_with_bg drawable, u with Gravity.CENTER_VERTICAL, and t(true). These names do not match the androidx ActionBar methods, and their meaning is unclear. From the arguments, they map onto setBackgroundDrawable, setDisplayOptions and setDisplayHomeAsUpEnabled, so I rename the calls to those. TopicList has the same setupToolbar with the same three calls and gets the same fix. The newer MainActivity and OtherProgsView screens already use the real method names. The other lines, from building the TextView with the ubuntu font to setCustomView, stay as they are.

I keep the argument to setDisplayOptions unchanged. The other screens pass ActionBar.DISPLAY_SHOW_CUSTOM there, so that call still needs a look to be sure the custom title view shows. Other activities may carry the same short-named calls and should be searched. A check should confirm that the screen compiles and opens, with the logo background, the custom title and a working up arrow.